AliPayBindDialog takes its title and content string resources only through its constructor, so the system cannot recreate it after a configuration change or process death. The app crashes or loses the dialog. It should survive recreation and keep showing the same title and message.

Today AliPayBindDialog has a single constructor that takes title and content and stores them as plain properties. A fragment the system restores is built through a no-argument constructor, and this class has none. So recreation fails with an instantiation error, and even if it didn't, the two resource ids would be lost. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same (title, content) signature. That constructor writes both ids into the arguments Bundle, which the framework saves and restores. Callers probably don't need to change, because that signature stays the same.

I turn title and content into getters that read from requireArguments(), under the keys "title" and "content". They can't be read before arguments exist. That seems fine, since the view code uses them after attach. One thing still needs a look: onConfirmAction is a lambda, and it won't survive recreation. A test should recreate the dialog and check that the title and message text are the same.